The bottom sheet that edits homework, tests and events (entity types 4–6) and its dialog carry the unclear name SolmeTia. Give them names that say what they are, so the commit screen, its tests and the comments read clearly and stay easy to maintain.

SolmeTiaFragment is a BottomSheetDialogFragment that hosts CalendarFragment for entity types 4, 5 and 6. Its onCreateDialog builds a SolmeTiaDialog, which hands back presses to the dispatcher. CommitActivity creates the fragment for those types and finishes once it detaches. The name says nothing about this role, so I am renaming the pair to EventCommitBottomSheetDialogFragment and EventCommitBottomSheetDialog. Both stay in the solmetia package, so imports only swap the class name.

Every reference has to follow: CommitActivity's import, its lifecycle callback check and the `when` branch; the qualified this@ labels inside the fragment; the KDoc in CalendarFragment and the dialog; and CommitScreensTest, whose sheet() helper filters supportFragmentManager.fragments by type. That helper must find exactly one instance of the new type, or single() throws, so the existing tests are what pin the rename down. While I am there I will rename the local `code` in sendActionResult to `planner`, since it holds a planner. I will also drop LessonOccurrenceViewModel's self-returning occurrenceProvider and call getOccurrence on the view model directly.